The banner cards in the settings and chat screens pass raw integer resource IDs such as 2131756236 to actionCardFromResources. Nobody can tell which text a card shows without looking up the number, and the numbers break silently whenever resource IDs are regenerated. Every card, and the nearby empty-state and button-label calls, should refer to its strings through named R.string references. Each card must keep showing the same title and action text and behave exactly as it does now.

Each branch of SettingsItemLabelContent's invoke checks the composer's changed bits. When it can't skip, it calls ChatScreensKt.actionCardFromResources with two bare integers, the callback, the composer and a trailing 0. From the integers alone I can't tell which banner is which. Matching each ID to its resource name gives four cases. Variant 0 is the missing-permissions banner with an "allow" action. Variant 1 is bluetooth-off with "switch on". Variant 2 is battery-optimized with "open settings". The fallthrough for any other variant is the not-restarted banner, which reuses the same open-settings action string as variant 2.

The fix is to replace every literal with its R.string constant and change nothing else. The skip logic, the callback, and the trailing 0 changed-bits argument stay as they are. I could introduce a lookup table keyed by variant, but that would reshape control flow I'm trying to leave alone. Direct references keep the change mechanical and easy to review. The one detail to preserve is that the default branch shares action_open_settings with variant 2. The existing comment describes that sharing, so it has to remain true after the rename.

The same problem shows up in other call sites, and they get the same treatment. FilterChipsContent's emptyPlaceholder and its "no more" text choose a string based on whether counter.g() is 0. ComposableContent3 uses literals for its Text button labels. A test should render each banner variant, including an out-of-range one, and check the displayed title and action text. For the filter screen it should check selection 0 against a nonzero selection. Resource names that compile prove the constants exist, but only a rendering check confirms each ID maps to the intended name.